The player network service declares `requestJce` and `requestProtocol` as returning `b0<...>`, a type name that is unclear and tells readers and implementers nothing. These signatures should use the ordinary RxJava `Single` type so the API is readable and easy to implement and call, with behaviour unchanged.

Right now `PlayerNetworkService` imports `h.b.b0` and returns `b0<EVkeyValidateRsp>` and `b0<ProtocolResponse>`. `DefaultNetworkService` builds these from subscribers that take an emitter, register a cancel hook and report errors through a consumer. That fits a single-value Rx source, so `b0` is probably the same type as `io.reactivex.Single`. I'll switch the interface to `Single`. A typealias would leave the unclear name in the public API, and moving to some other async abstraction would change behaviour, which isn't the goal.

The interface can't change on its own. `DefaultNetworkService` has to move to `Single`, `SingleOnSubscribe`, `SingleEmitter`, `Cancellable` and `Consumer` in the same step. The JS bridge `Action.run` and `HeadlessWebViewManager` use the same pattern and change alongside. Other callers of these methods still need a look.

Behaviour must stay identical. The cancel hook still skips cancelling while `requestId` is -1, and `JceNetErrorConsumer` still only forwards to `NetErrorHook.onNetError`. A test should check three things: a successful request emits its response, cancelling before send returns does not call `MusicRequestSender.cancel`, and an error reaches `NetErrorHook`.